In EpisodeFragment, the comment above the episode adapter setup says the span count and items are read from "g_3". That name means nothing to a reader and matches no code nearby. The comment should say plainly where these values come from, so the setup reads correctly.

Right now EpisodeFragment builds a GridLayoutManager with requireArguments().getInt("spanCount"). It creates an EpisodeAdapter from requireArguments().getParcelableArrayList("items"), then scrolls the list to adapter.getPosition(). The code itself is clear that both values come from the fragment's arguments bundle. The comment above it, though, names "g_3" as the source. It is unclear what that name refers to, and it sends a reader looking for a field or variable they won't find. The fix is to make the comment say "the arguments", which matches the requireArguments() calls right beside it.

Only the comment changes. The keys "spanCount" and "items" and the adapter and layout setup stay as they are, so runtime behaviour is the same and nothing needs a new test. Other comments in the project may use similar unclear names, and those still need a look for the same kind of cleanup.